The bottom share dialog is called `ShareDialog2`, and the name says nothing about what it does. Rename it to `TypedShareDialog` across the app. Every caller and every subclass should build and behave as before, including the invite-family screen's share button.

In the invite-family activity, `showShareDialog` builds a `ShareDialog2` with the activity, `R.style.DialogBottom`, the `shareBean` and the type string "-1", then shows it. If `shareBean` is null it shows the network-error toast instead. The class is the general bottom share dialog: it extends `BottomShareDialog`, and several specialised dialogs extend it, among them `ShareReportDialog`, `ShareMoreDialog`, `ReportShareDialog` and `GroupMomentShareDialog`. The "2" suffix is the only hint at what it is. What sets it apart from `BottomShareDialog` is probably the type string each caller passes in, so `TypedShareDialog` is the clearer name.

I rename the class and its constructor in place. I am not keeping a deprecated `ShareDialog2` alias, because every caller is inside the app and I can update all of them at once. The constructor signature stays the same and so do the type codes: "-1" here, and "1", "9", "10" and "11" at the other call sites. The null check and toast stay as they are. I still need to search for any remaining mentions, such as reflection, XML or proguard rules. A test should check that the share button opens the dialog with type "-1" and that a null `shareBean` still shows the toast.